The procedure classes name their loop counters with numeric suffixes: index0, index1, index2 and so on. The number depends only on where the loop sits in the method, so it tells the reader nothing. Nearby code also uses pattern variables named _entGetArmor to read the main-hand stack, which is misleading. Maintainers want plain, consistent names across the boss and condition procedures so the code is easier to read and compare. Behaviour must stay exactly the same.

In the boss-form tick procedure, each random attack branch runs its own for loop: fireballs bounded by a draw between 21 and 42, arrows between 64 and 128, minions between 3 and 7. The counters are index0, index1 and index2. The body never reads the counter, and each loop is its own statement inside a separate else-if branch, so the counter's scope ends at the loop. Nothing requires distinct names. The suffix only adds noise and makes the same pattern look different in each place, and it suggests the counters relate to each other when they don't.

Renaming every one to plain index is safe, because no two of these loops nest and none is in scope of another. I don't rename to a name describing the loop's purpose, such as fireballIndex. The counter is unused, and a single shared name keeps the procedures uniform. The loop bounds stay as they are, including the fact that the upper bound is re-drawn on every pass. This is a rename only, and fixing that quirk is out of scope.

The same rename applies to the phase-two boss procedure and the arcane nuke and condition procedures. In the condition procedures I also rename _entGetArmor to _livEnt, since it reads m_21205_(), not armour. Two pattern variables with the same name appear in the if condition and in the statement inside it. I don't need to check that Java accepts this, because the first binding is not in scope inside the if body. Tests can't observe a rename, so the check is that everything still compiles and the spawn counts and effects are unchanged.